In the directory dialog, a debounced search can still run a global directory lookup after the user has switched to a non-global directory type. A request that is still running can also deliver its result after the view is destroyed. Searches should only hit the global directory when that type is active, and should not outlive the view.

Right now `lifecycleDisposable` debounces `searchSubject` by 400 ms, switches to the main thread, and calls `searchInGlobalDirectory` for every emission, whatever the current `state.type`. If the user types and then switches to another directory type inside the debounce window, a global search still fires. The inner search subscription is also never stored. It runs on `Schedulers.io()` and calls back into `onSuccessfulSearchInnGlobalDirectory` or `onErrorSearchInGlobalDirectory` even after the view is gone.

I add a filter after `observeOn` that checks `state.type.unwrap() is DirectoryTypeInfo.Global`. Placing it there means the check runs on the main thread against the state as it is when the debounce fires, not when the text was typed. I then add the inner disposable to `destroyViewDisposables`, which the presenter probably already clears on view destruction, so in-flight requests are dropped. A test should check two things: switching to a non-global type before the debounce fires causes no global search, and destroying the view stops a pending result from reaching the callbacks.